Sliding the left panel in or out sometimes ends with it one step away from where it should rest. A timer tick that arrives after the slide has finished moves it back. Once a slide ends, the panel should stay exactly at its open or closed position.

The handler's dispatchMessage runs on each 10 ms tick. It moves lpMain.leftMargin by leftMaxWidth / 20 toward the bound chosen by bPanelShowed. When the margin reaches or passes the bound, it removes queued messages with removeMessages(0) and snaps the margin exactly to the bound. The trouble is a tick the timer posts while it is being cancelled. That message enqueues after removeMessages has already run, so it escapes the purge. It then reaches the handler after the slide has ended, and nothing stops it from stepping the margin once more.

Relying on removeMessages alone cannot close that race. The simplest fix is to check bPanelMoving at the top of dispatchMessage and return when no slide is in progress. This probably assumes the slide-end branch clears bPanelMoving. I still need to confirm that, and to confirm that every start path sets it before scheduling the timer. A test should pin down that a stray tick delivered after the slide ends leaves leftMargin unchanged.